In the wallet screen, pulling down on the list does nothing useful. The refresh gesture starts, but no data is reloaded and the spinner never goes away. Pulling to refresh should fetch the current records again, for whichever record type the user was last viewing, and then end the refresh animation.

In RpWalletV2 the PullToRefreshBase listener's onRefresh has an empty body. The gesture therefore starts the refresh indicator, but nothing calls onRefreshComplete. loadWalletData takes a type in params[0], where 0 means appointment records and 1 means withdrawn deposits, and its onPostExecute hides the load view and, when dialogFlag is 1, shows the success dialog. The activity does not remember which type was last requested, so a refresh cannot know what to reload.

My plan is to keep an int recordType field and set it inside doInBackground from params[0], so every load records its type. onRefresh will then run a new loadWalletData with recordType. onPostExecute will call listView.onRefreshComplete() next to hiding load, which ends the spinner after every load. Calling it when no refresh is active is probably harmless, but that is worth checking. The field is written on the background thread, which is acceptable here because loads run one after another. A test should switch to type 1, pull down, and confirm that the type 1 records are reloaded and the indicator stops. The dialogFlag success dialog should not fire again on a refresh, because onPostExecute resets it to 0 after showing it once.